On devices whose camera has no autofocus, the capture preview forces the focus mode to "auto" whenever the camera reports any current mode. A real fixed-focus camera rejects that setting, so scanning fails there. The preview should keep a fixed-focus camera's own mode.

Today the preview setup reads the current focus mode from the parameters. If that mode is non-null, it sets "auto"; either way it then calls setParameters. The null check is the wrong guard. Nearly every camera reports some mode, including a fixed-focus one, so "auto" gets requested where it isn't supported, and a real camera refuses it in setParameters. I'll guard on getSupportedFocusModes() containing FOCUS_MODE_AUTO instead. That asks the camera whether "auto" is allowed, rather than inferring it from whether a mode exists. Cameras that support autofocus keep switching to it exactly as before. I should probably still confirm that getSupportedFocusModes() can't return null on the devices we target.

For the test, I'll set camera 0's shadow parameters so the only supported mode is FOCUS_MODE_FIXED and the current mode is fixed. Then I release it, create the surface, and assert that CapturePreview.mCamera still reports FOCUS_MODE_FIXED. That pins down that an unsupported "auto" is never requested.